In AddressBookClassDetailActivity, calling killMyself() does nothing, so the presenter can never close the screen. Navigation also goes through ArmsUtils directly instead of the view contract. The MVP view callbacks should actually work here, and should behave the same way across the other activities and fragments.

Right now killMyself() in AddressBookClassDetailActivity has an empty body. Any presenter that tells the view to close itself is silently ignored. launchActivity starts the intent through ArmsUtils.startActivity, which bypasses the view instance. Other views are in the same state, including MainActivity, FeedbackActivity and several fragments, so this is a shared pattern, not a one-off. I want every view to route these callbacks through the static helpers on com.jess.arms.mvp.IView, passing `this`. That puts the default behaviour in one place instead of re-implementing finish logic in each class. It also lets the helper handle activities and fragments differently, which ArmsUtils.startActivity(intent) cannot do because it never receives the caller.

Here I swap the ArmsUtils import for IView, since ArmsUtils is probably no longer used in this file. Then I fill in killMyself and launchActivity. showLoading and hideLoading in this activity still need a look, because MainActivity also routes those. A test should check that killMyself finishes the activity and that launchActivity starts the given intent from this context.